The notify/reply screen crashes when the user leaves it while a network request is still in flight. Sending a customer-service message or a topic reply, or loading the conversation list, calls back after the fragment's views have gone. The callback then touches the input box, the refresh hint or the list and throws a NullPointerException. A late response to a screen the user has already closed should do nothing. It should not crash the app. Behaviour while the screen is still showing must stay exactly as it is today.

In this fragment the network callbacks for saveKefu, huatiCommentReply, getKefuList and getNotifyReply all act on view fields straight away. The send callbacks, on both success and failure, clear sendEt, call hintKeyBoard and hide biaoqingRecycle. The two list loaders set refrashTv to GONE and switch off load-more on notifyRecycle. The callbacks are anonymous NetCallBack instances that hold a reference to the fragment. If the user backs out while a request is pending, the response still arrives. By then the view references are probably null, likely cleared by view unbinding when the view is destroyed. The first dereference then crashes.

The fix I want is the smallest one. At the top of each affected callback I return early if the views it needs are null. For the send callbacks, sendEt is the first thing touched, so checking it is enough to skip the whole block. I assume the other views are released at the same moment as sendEt. For the list loaders, I check refrashTv and notifyRecycle together, because both are dereferenced before the existing `notifyRecycle != null` check, which comes too late to help. I could instead cancel the requests in onDestroyView, or check isAdded()/getView(). But it is unclear whether NetUtils supports cancellation. isAdded() also doesn't line up exactly with views being released, so a null check on the fields the callback actually uses guards the real failure most directly.

Edge cases: when the views exist, nothing changes. The clear, keyboard hide, panel hide and reload all run as before. When they don't exist, the reload and any adapter updates are skipped too, which is what I want for a screen that is gone. Failure callbacks in the list loaders that touch views would need the same treatment. I should check the rest of those methods and any other callbacks in the file, such as onRefresh paths, for unguarded view access.

A test should start each request, destroy the fragment's view before the callback fires, then deliver both success and failure. It should assert there is no exception. A second case should check that with the view alive, the input clears and the list reloads exactly as it does now.